On the match screen, every new location fix sends another match request with the current type. A user who moves, or whose device reports several fixes, gets repeated matches, repeated wheel spins and repeated charges for a single opening. A match that succeeds more than once can also open the chat or call more than once. Voice and video calls do not reach the matched member either: they dial a fixed placeholder account and show the caller's own name. Each opening should make one match and be charged once, a re-match should open exactly one chat or call, and calls should go to the matched member under that member's display name.

Right now the location listener calls getMatch on every fix with the longitude, latitude and type, and the comment beside it already admits that repeated fixes can start repeated matches and scrolls. Each of those requests is a separate billed match. In onScrollingFinished, types "1" and "2" call AVChatKit.outgoingCall with the literal "1000000000000000000" and UserInfoHelper.getUserDisplayName(NimUIKitImpl.getAccount()). So the call targets a dummy account and labels it with my own name, while type "0" correctly passes MemberId to SessionHelper.startP2PSession.

The simplest fix for the flood is to have getMatch itself call locationManager.removeUpdates(locationListener) before it sends the request. Then the first fix triggers exactly one request and later fixes do nothing. I could add a boolean "already matched" guard in the listener, but that keeps the GPS running for no reason, and a flag has to be reset somewhere for a re-match. Stopping updates at the point of matching ties the rule to the request itself. A re-match then has to get location again, and it probably does so through whatever path re-arms updates; I still need to check that. The wheel setup for iv_head1 adds scrolledListener each time it runs. If that setup runs again for a second match, as it probably does, the listener stacks and the chat or call opens twice. Calling removeScrollingListener before addScrollingListener keeps exactly one listener whatever the number of matches. I expect removal of an absent listener to be harmless, but I want to confirm that WheelView tolerates it.

For the calls, I pass MemberId as the account and UserInfoHelper.getUserDisplayName(MemberId) as the display name for both call types. The call-type argument, 1 for voice and 2 for video, and the network check with its toast stay as they are. MemberId has to be set from the match response before the wheel finishes, and it already is for the chat path.

Tests should pin down several things. A second location fix after a match produces no further started activity. Pressing 再次匹配 yields exactly one new chat. A voice match sends the call to the matched member's id with that member's name as the display name. A voice match also deducts only one charge even when a second fix arrives, so the balance seen on the next opening drops by 2 and no more. The comments on the listener, the finish listener and the wheel setup need updating so they describe the one-request, one-follow-up behaviour.